The looks details screen calls its pull-to-refresh list and its image loader through short, unclear method names (B, A, y, j on the XRecyclerView, d on the Glide request). Nobody reading the screen can tell what each call does, and the calls probably don't resolve against the libraries' documented API. I want these calls to use the libraries' real, readable method names for finishing a refresh, ending paging, finishing a load-more, adding the header and setting a placeholder. Behaviour must not change, and other screens and adapters that use the same calls need the same cleanup.

In the details screen, the page handler uses short names on looksRecycler alongside setLoadingMoreEnabled. Case 1 replaces the adapter items, notifies, and calls B(). Case 2 checks whether collocations.size() is below 10 or zero. If it is, it calls A() and setLoadingMoreEnabled(false). If the page is not empty, it appends the items and calls y(). During setup the header is attached with j(headerView). Both Glide chains (the top image and the circular-cropped avatar) set R.drawable.default_square_four through d(...). The intent of each call is clear from its context, but the names say nothing.

I'll replace each call with the library's named method: B becomes refreshComplete, A becomes noMoreLoading, y becomes loadMoreComplete, j becomes addHeaderView, and d becomes placeholder. This is a rename only. The paging conditions stay exactly as they are: a page with fewer than 10 items (including an empty one) ends paging, and an empty page neither adds items nor calls loadMoreComplete. I won't tidy the redundant size() == 0 check or change the ordering. That would be a behaviour change mixed into a readability fix. The diskCacheStrategy(DiskCacheStrategy.SOURCE) call on the top image and the CircleCropTransformation on the avatar stay as they are.

The same short names appear elsewhere, so the sweep has to be consistent. CollectionDetailActivity also hides addFootView and scrollToPosition behind k and a, and its Glide calls go through l.c/l.a with an import of com.bumptech.glide.l. JoinCollectionActivity has asBitmap().centerCrop() hidden behind j().f(). The adapters pass transformations as an array typed with a one-letter class, which should become BitmapTransformation. Any remaining short names in other files probably still need a look. To check the change, the project must compile against the libraries. Then I'd confirm that pull-to-refresh stops its spinner, that a short page stops further loading, that the header appears above the grid, and that the placeholder shows while images load.